The invoice fixtures iterate over dish indices with the project's own range and iterator types, `IndexRange` and `IndexIterator`. The rest of the codebase is moving to the standard Kotlin range and iterator types. The fixture code should use those same standard types, so it keeps compiling and stays consistent with the other callers.

Right now the fixtures take `CommonFunctions.indices(dishes)` as an `IndexRange`, size the catalog list with `CollectionOps.sizeOrDefault(dishIndices, 10)`, and walk it with an `IndexIterator`. The loop checks a `hasNext` field and calls `nextInt()`. Other screens and continuations are switching from the homegrown `app.ranges` types to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. Once `indices` hands back an `IntRange`, this file's declarations no longer match, so it has to follow.

I'll swap the two imports and change the declared types. The loop condition becomes the method call `hasNext()`, because Kotlin's iterator exposes a method, not a property. `nextInt()` keeps its name, so the loop body, the `i + 1` id prefixing and the category lookup stay as they are. I'm keeping the explicit while loop rather than rewriting it as a for-each, which keeps the change minimal. I still need to check that `CollectionOps.sizeOrDefault` accepts an `IntRange`. A fixture test should confirm the catalog still has one entry per dish, with ids p1 onward and the same categories.